Marking a notification as read, declining a vouch request, or extending a loan always comes back to the app as a generic error, even when the server call succeeds. These requests return no data, so a successful response should be reported as plain success. Separately, the HTTP logging dumps full headers and bodies of every request and response, which is too much to be writing to the logs.

In the success branch of execute, a successful result for RequestReadNotification, DeclineVouchRequest or ExtendLoanRequest evaluates `true as ResponseOutstanding`. A Boolean is not a ResponseOutstanding, so that cast throws every time. Control then ends up in the generic error path, and these calls can never succeed. The fix is simply to produce `true` for those three types. Only the other requests need their body's data field parsed into ResponseOutstanding. I'm not changing the parsing path itself. I still need to check what success2 is used for next, and how callers treat the emitted value. With Result<Any?> a Boolean should be fine, but any consumer that casts the payload to ResponseOutstanding for these requests would need a look.

The logging interceptor is set to Level.BODY, so every call writes full headers and bodies. I'm dropping it to Level.BASIC, which keeps only the request line and response status and is still enough to trace calls. A test should check that each of the three request types emits a success carrying `true` when the response is successful, and that the other types still parse into ResponseOutstanding.